The story grid adapter keeps its own private view holder for the item_storylist cell: cover, title, nickname, star list and avatar, each looked up by id. The store list adapter already has a holder that binds the same layout. Having two copies means every change to that cell's views must be made twice, and the two can drift apart quietly. The story grid should bind through the one existing holder, with no change to what users see: same cover, title, author, stars and tap behaviour.

Right now StoryListAdapter declares a static nested StoryListViewHolder that inflates nothing itself but resolves item_storylist_bg as a RoundAngleImageView, item_storylist_title and item_storylist_nick_name as TextViews, item_storylist_star_rv as a RecyclerView, and item_storylist_nick_head as a CircleImageView. onCreateViewHolder inflates R.layout.item_storylist and wraps it in that holder, and onBindViewHolder loads the cover through AppHelper.loadImage with R.drawable.ic_default as placeholder, then sets the title and goes on to the rest of the cell. Because StoreListAdapter probably binds the very same layout, this nested class duplicates work that already exists.

I change the adapter's generic parameter to StoreListAdapter.StoreListViewHolder and make onCreateViewHolder and onBindViewHolder take and return that type, then delete the nested class. With it gone, the imports for TextView, CircleImageView and RoundAngleImageView have no users here and go too. I prefer reusing the other adapter's holder to pulling a new shared holder class out into its own file, because the existing holder already matches the layout and nothing else needs to move. Keeping the private copy and syncing it by hand is the exact problem I want to end.

This only compiles if StoreListViewHolder is reachable from this class and exposes fields with the names my bind code uses: cover, title, and probably nickname, starList and head for the lines further down. I still need to look at StoreListAdapter to confirm the holder is static, is visible in this package, has a constructor taking a View that is callable from here, and declares those fields with types that fit. cover has to accept AppHelper.loadImage, and title has to accept setText. If the holder there is private, or names a field differently, this approach breaks. I'd then have to widen its visibility, and that would mean touching a file I intend to leave alone.

Behaviour should stay the same, so a test should inflate item_storylist through this adapter and check that each holder field resolves to a non-null view. It should also bind a sample IndexContentBean and check the title text. A tap on a story with is_zy not 0 should still open StoryAbstractActivity, and other taps should still open StoryMainActivity, as before. getDataCount is untouched and still returns 0 for a null list.